On the definitions customer list, applying the filter screen without picking a customer group should leave the list showing customers from every group. Today the group code is taken straight from the group field's tag, which stays null until a group is picked, so the filter carries a null group code instead of the "all groups" value. Applying a filter with no group chosen should keep the full list, while picking a group still narrows it. This matters because users often apply a status filter without choosing any group.

Right now collectFilter in DefinitionCustomerListFilterActivity copies the group field's tag into the filter with setCustomerGroupCode, even when no group has been picked. The tag is only set when the user picks a group, so an untouched filter carries a null group code. The intended meaning of "no group" is the default code of 0, which stands for all groups. How the list screen or the request treats a null code still needs a look. A null is at least not that default, and it can narrow or break the list instead of showing everything.

The smallest fix is to call the setter only when the tag is non-null, so the filter's default stays in place. I prefer this to converting a null tag to an explicit 0 at the call site. That would copy the "all groups" constant into this screen, when the filter object probably already owns that default. I also prefer it to changing the setter to accept null. The group name is still copied from the text field either way, so an empty name passes through as before. I also update the comment above the line so it says the code stays 0 instead of claiming it becomes null.

The existing filter test sets the tag to 1L and checks that only "Reza" remains. I turn the filter steps into a helper that takes an optional group. Then the test can first apply the filter with no group and assert that all 3 customers are still listed. After that it applies group 1 and waits until one row remains. I also update the class comment to mention the no-group case.